TrainingFragment has small readability problems that make it look as if it does more than it does. An evolution list gets allocated and then thrown away right after. The "refresh" extra is read into a flag named as if it meant deletion. A path variable starts with a value that is never used. These should be tidied up without changing behaviour, so the code reads as honestly as it runs.

In initEvolution, arrEvolution gets a new ArrayList and is then reassigned straight away from the Evolution DAO query. That first allocation is dead. In the case 94 result handling, the value of data.getBooleanExtra("refresh", false) goes into isDelete. The comment there says the flag means the evolution rows changed and should be reloaded, not that something was deleted, so I'm renaming it to refresh to match the extra's key. In case 96, path starts as "" but is assigned in the if branch and, probably, the else branch before any read. I'll drop the initializer so the compiler's definite-assignment check confirms every branch sets it. If it complains, the else branch needs another look.

This is cleanup only, in line with the same kind of tidying in MealFragment and ReportsFragment. Reload, adapter update and photo handling must stay exactly the same. No new test is needed. Existing checks should still show that a "refresh" result reloads the adapter and that an empty path opens nothing.